The vendor-state handling in MainActivity is written inline, while a separate collector for the same flow sits unused and no longer builds against current APIs: old import paths, a `navController` the activity no longer exposes, and an outdated dialog call. I want the activity to delegate vendor-state collection to that collector, with everything compiling.

Today MainActivity collects `mainViewModel.vendorState` in a `launchWhenStarted` block. On SUCCESS it calls `VendorHelper.closeVendorFlow` and `resetVendorState`. On ERROR it only resets. `VendorStateCollector` already holds the intended behaviour. OPEN_VIEW navigates home with both flags true, chat states go to the chat socket, and ERROR shows the item-not-found dialog with an empty string when there is no message. But it refers to `activity.navController`, the old `ui.navigateTo` import, `AppNavDirections.actionHome` and `ItemNotFoundDialog.show`. I'll make it use `navController2`, `app.ui.navigateTo`, `AppNavDirections.actions.actionHome` and the `showItemNotFound` extension on the fragment manager. Then the activity just passes `VendorStateCollector(this@MainActivity)` to `collect`.

For that to work, `navController2` and the view models the collector touches must become `internal` rather than private. The inline code resets the vendor state after both success and error so a later collector doesn't replay the same result. I still need to check whether the collector does the same. A test should pin down three things: OPEN_VIEW navigates home, ERROR shows the dialog with the message or an empty string, and loading does nothing.